Case 1 of ClickHandler, the click from a dialog that opens the play list for PortalLive, is built on opaque calls: `live.g()`, `live.getBaseViewModel()` and a `kotlinx.coroutines.h0_2` helper with methods `r` and `k`. It is hard to read or maintain. It should get the host activity, the view model and the fragment's navigation controller through the normal fragment and Navigation APIs, while keeping the same behavior.

Case 1 casts `target` to Dialog and `extra` to PortalLive, then dismisses the dialog. It hides the splash only when the host is a MainActivity, posts 4 to the base view model's `state`, and navigates to `R.id.play_list_fragment` with null args and options. The host comes from `live.g()` and the navigation goes through `h0_2.r(live).k(...)`, which is imported oddly from `kotlinx.coroutines`. The names are unclear. From how they are used, they probably stand for getting the fragment's activity and its NavController. I'll use `live.activity`, the `live.baseViewModel` property, and `live.findNavController().navigate(R.id.play_list_fragment, null, null)`, and swap the import for `androidx.navigation.fragment.findNavController`. That assumes PortalLive is a Fragment hosted in a NavHostFragment and exposes `baseViewModel`, which still needs a check.

Order matters and should stay the same. The dismiss comes first so the dialog doesn't stay over the new fragment. The safe `as?` cast keeps non-MainActivity hosts from crashing. If the fragment is detached, `activity` is null and the splash step is skipped, but `findNavController()` would throw. It's worth checking whether that case can happen. A test should pin that clicking dismisses the dialog, posts 4 to the state, and lands on the play list destination. Other files get the same kind of cleanup, such as `getChildAdapterPosition` in FocusChangeHandler.